The home screen fragment is hard to read and easy to break because it is full of bare numbers and duplicated strings. Colours are written as 0xffffffff or -1, layout sizes as -1, -1, visibility as 8 and 0, and SDK levels as 26 and 21. Comments have to explain what each number means. The nav bar tag is also typed out again as a string literal beside the existing field, with a comment asking that the two be kept in step. I want the fragment to read in named Android terms, with exactly the same behaviour. The same cleanup is happening across the other browser classes.

Today the fragment works, but much of its meaning sits in raw literals. In refreshTint and in the onResume branch without a page tint, the control bar tint is 0xffffffff. The three empty-view VividImageView instances get -1 as their first colour. RelativeLayout.LayoutParams is built with -1, -1 in three places: the onResume setup, restoreTitle and setupActionBar. restoreTitle and setupActionBar pass 8 to setBackVisibility and setTitleVisibility, and 0 to setViewVisibility, and a comment explains that these are GONE and VISIBLE. The receiver registration checks SDK_INT >= 26, and the file chooser result checks >= 21. onCreateView calls setCustomTitle with the literal "HomeFragmentNvBarView", under a comment saying it matches navBarTag.

None of this is a functional bug, but it invites one. The duplicated tag string is the worst case. If someone renames navBarTag and misses the literal, setCustomTitle and addNamedView/setViewVisibility stop referring to the same view, and nothing fails loudly. The numeric literals are readable only with the helper comments, and those comments can go stale.

Each replacement has to be an exact equivalent, so I will check the values rather than assume them. Color.WHITE is 0xffffffff, which as an int is -1, so the tint and setColors calls stay unchanged. RelativeLayout.LayoutParams.MATCH_PARENT is -1. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so both SDK comparisons keep their current bounds. I am not changing which branch runs on which API level. The comment above the receiver check describes Android 14 while the check itself is >= 26, and that mismatch is worth a separate look. It stays out of a purely mechanical pass. I am choosing named platform constants over local constants of my own because the framework already defines these names and the sibling classes are getting the same treatment: TabWebView, TabEventListener, WebAppHomeLoader, BrowserWebViewClient, WebAppLoader, WebTabContainer, LuancherActivity, WebBrowser and CollapseCallback.

For the tag, I will pass navBarTag directly and drop the "keep in sync" comment. Before doing that I need to confirm that navBarTag currently holds exactly "HomeFragmentNvBarView". The removed comment claims it does, but if the values differ, this edit would change which title view is used. I also need to check that navBarTag is initialised by the time onCreateView runs. A static final or an inline field initialiser would be fine; assignment in a later lifecycle method would not. The explanatory comments about 8/0 and -1 become redundant and should go, so they cannot drift.

Imports probably need no work. Color is already used here through Color.rgb, View through onCreateView's signature, and Build and RelativeLayout are already referenced. A quick compile will confirm that. Other files need their own imports where they start using Gravity, Animation or View.

Since behaviour must not change, a test should pin down observable results, not source text. After setupActionBar and after restoreTitle, back and title visibility are GONE and the named nav bar view is VISIBLE. A newly created nav bar is added with MATCH_PARENT in both dimensions. Without a page tint the control bar tint is white. The empty-view images get white as their first colour. The title registered by onCreateView uses the same tag as the view added under navBarTag. The receiver registration and the file chooser branch should still switch at API 26 and API 21.